PublicEditView depends on a separate resource module for its R class and on a separate density helper for dp-to-pixel conversion. The view should instead use the app's own R class and the app's existing dp conversion helper. That keeps it buildable inside the app module alone, without those extra modules.

PublicEditView imports `resource.R` and `density.DensityUtils`. The only place I see DensityUtils used is `setRightImagePaddingDp`, which converts each of the four dp values with `DensityUtils.toPx` before passing them to `inflate.imageNext.setPadding`. The view already imports `app.util.AppUtils`, and that class offers `dpToPxDefault`. I'd rather use the helper the app already has than keep a dependency on another module just for this one conversion. I'll also switch the R import to `com.elsavel.haoche.R` so resource lookups resolve against the app package.

I still need to confirm a few things. `dpToPxDefault` must accept a Float and return an Int that `setPadding` will take. Its rounding should match `toPx`, otherwise the padding could shift by a pixel. Every resource id this file references, such as layouts, drawables, strings and styleables, must exist in `com.elsavel.haoche.R`. A small test should check that `setRightImagePaddingDp` produces the expected pixel padding at a known screen density.